The activity tracker reaches into private fields of the fragment manager to add and remove its fragment lifecycle callbacks. That breaks whenever the AndroidX fragment library changes its internals. The code also relies on helpers with unclear names for null checks and page lookup, and the page lookup even sits under an image-loading library's package. Kind 2 trackers leave their data null, so anything that reads their callback list gets nothing usable.

The tracker should use only the public fragment and Kotlin APIs. Kind 2 should start with an empty list. Behaviour visible to users should stay the same.

For kind 0, onActivityCreated puts a new FragmentTracker into the WeakHashMap for each FragmentActivity. It then reads the field `o` of the support FragmentManager, an object of type `L`, wraps the tracker in `new P_2(fragmentTracker)` and appends it to the CopyOnWriteArrayList in field `b`. onActivityDestroyed reverses this by hand. It locks on that list, walks it by index, compares each wrapper's `a` to the tracker and removes the first match. This all depends on field names and wrapper classes whose meaning is unclear and that are not public API. Any library update that renames or restructures them breaks tracking silently or crashes it.

FragmentManager already provides registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, and these do the same bookkeeping, including the locking and first-match removal. So I'll call them and drop the imports of `L`, `P_2` and CopyOnWriteArrayList. I could keep the manual path and just document it, but that keeps the fragility, which is the whole problem. Two things need confirming. FragmentTracker must actually extend FragmentManager.FragmentLifecycleCallbacks for the public call to type-check. The old wrapper takes only the tracker, so I'm passing `false` for the recursive flag. That is probably what the old behaviour amounted to, but I want to check how P_2 was treated before I rely on it.

The parameter checks that call `U2.h_2.f` become `Intrinsics.checkNotNullParameter` with the same names, "activity" and "outState". A null argument should still throw, probably with the same exception type. The page lookup in onActivityResumed goes through `com.bumptech.glide.c_2.C(activity)`, which is an odd place for analytics logic. I'll move it into PageTrackPoint as a static factory. It reads the ActivityName annotation, builds a point with that name and a null id, and passes it through PageTrackMapper when the page implements it. Before relying on it, I need to confirm the old helper did exactly that, especially the null id and the mapper step. The resumed path already returns early for unannotated activities and those with trackPageViewWhenResume off. In practice the null branch from the factory only guards against a mismatch. The same Kotlin-runtime replacement, using Pair, MapsKt, Intrinsics.areEqual, FlowCollector, Continuation and ContinuationImpl, applies across the other analytics classes. That keeps the package consistent.

Kind 2 has a separate bug. The constructor returns before assigning `data`, so getCallbacks, which reads it as a list, gets null. I'll give it a fresh ArrayList, and every other kind keeps its WeakHashMap. The list is not synchronized. Lifecycle callbacks normally run on the main thread, but whoever writes to it should be checked.

There are some edge cases. Destroying an activity that never got a tracker must stay a no-op, and the null check on the map lookup still covers that. Plain Activity instances must still be skipped at creation. Because the WeakHashMap holds activities weakly, entries can vanish after collection, and that should not affect unregistering on the normal destroy path.

Tests should cover several behaviours. Creating a FragmentActivity registers a tracker that sees a fragment's lifecycle. After destroy, later fragment events no longer reach it. A non-fragment activity registers nothing. Destroy without a prior create does not throw. Resuming an annotated activity sends a map with curpage_name set to the annotation name, passed through a PageTrackMapper when one is present. A kind 2 tracker exposes an empty, non-null list. A null activity passed to a kind 0 callback throws.